The process-colour section of the order detail screen should list each item's bottom entries through the shared in-storage bottom list. The procurement detail's bottom entries and that list's adapter now use one common bottom-list type, and the adapter still expects the old nested type. The screen must keep building and rendering those entries.

In OrderDetailProcessColorAdapter, when an item has bottom entries, the bind shows lineView, sets a fresh LinearLayoutManager on the nested recyclerView, and builds an InStorageBottomAdapter from item.getBottomList(). It binds that adapter to the recyclerView. The local variable is typed as BaseQuickAdapter over ProcurementProductDetailEntity.ItemListBean.BottomListBean. Probably getBottomList() and InStorageBottomAdapter now work with the shared HouseBottomListEntity, so that declared type no longer matches and this file stops compiling.

The smallest fix is to change the variable's generic type to HouseBottomListEntity and add its import. I would not add a mapping from the old nested bean, because that duplicates data that is already one type. I still need to check that ProcurementProductDetailEntity's getBottomList really returns the new type, and to search for any other use of the nested BottomListBean. I leave the rebuild-per-bind behaviour as it is. A test should bind an item that has bottom entries and check that the nested list shows them, and bind an item without them and check that the bind does not fail.